The Amplitude event classes read and write event data through two vocabularies at once. They use accessor methods such as getName and getProperties, and stored-value helpers called getText, Validate, getCount and hasCount, whose names say little. SettingSwitchEvent should follow the event-data and helper naming the other event classes are moving to, so the classes read consistently. Its behaviour should not change.

Right now SettingSwitchEvent's send builds a fresh JSONObject through event.setProperties and names the event "SettingSwitch" with setName. It defaults the status to "True" or "False" from SysApplication.switchAllNotification, and replaces it with the stored "Status" text when Validate accepts that text. It then puts Status and Menu_Page and logs through getName and getProperties. The sibling events, such as the permission events, CrossAppButtonEvent and SpotifyTrackEvent, are being moved to direct fields (properties, eventName) and to the helpers getStringValue and hasValue. If this class is not moved with them, it will break or stand apart once the old accessors and helper names are gone.

I'll do a mechanical rename here and leave the logic as it is. The fallback to the global switch stays. The early return on an empty status stays, and so does the literal "Menu_Page" value and the catch of JSONException and NullPointerException. I'll also update the comment that refers to Validate. The base class and event holder must expose these fields and helpers, and that still needs checking. A test should pin down that the Status property falls back correctly and that Menu_Page is unchanged.